The Room implementation class for the app database is full of casts that do nothing. Every null argument in the app_table column definitions and in the successful validation result is cast to String, and the database is cast to RoomDatabase when the invalidation tracker is built. The casts make the generated-style code harder to read and review. They should go, and the class should still compile and behave exactly as before: the same schema is validated, the same mismatch message is produced, and app_table is tracked the same way.

AppDatabase_Impl builds the expected TableInfo for app_table from four TableInfo.Column entries: id, appName, packageName and isAdView. Each entry passes "(String) null" as its default value. A match returns a RoomOpenHelper.ValidationResult made with "(String) null", and createInvalidationTracker passes "(RoomDatabase) this". All of these casts are redundant. The class extends AppDatabase, which extends RoomDatabase, so "this" already has the right type. A plain null also passes as a String argument, as long as no overload makes the call ambiguous.

The one real risk is that ambiguity. If TableInfo.Column or ValidationResult has another constructor with the same arity whose slot in that position takes a different reference type, a bare null would stop compiling, or would pick a different overload. I need to check the Room version in use before I drop those casts. The flag and position arguments stay as they are: true or false for not-null, 1 or 0 for the key position, and the trailing 1. The table name, the comparison against TableInfo.read, and the mismatch string stay untouched too. The same tidy-up happens around this class: the DefaultConstructorMarker cast in AppDatabase, the cast on the builder result, and the stray Unit references.

No behaviour should change, so a test does not need anything new. The existing open or migration path should still validate app_table against a freshly created database. It should still return the same "Expected/Found" message when the schema differs, and writes to app_table should still notify observers. A clean compile is the main check.